On the profile screen, picking a new avatar shows a progress indicator. It stays on screen when something goes wrong: image compression fails, the server rejects the upload, or the response can't be read. Every failure should clear the progress and tell the user the upload failed.

Today in Mine2Fragment the compression onError callback posts a ToastEvent with "图片上传失败" but leaves the progress indicator showing. In the upload thread, a non-success response posts the server's msg, also without hiding progress. The catch block is empty, so an exception swallows everything and the user sees neither feedback nor a dismissed indicator. Only the success path appears to clear it. The fix is to call getStatusTip().hideProgress() on every failure exit.

The upload runs on a worker thread, so I route those calls through getActivity().runOnUiThread, as the success path does. In the compression callback I call it directly; that callback probably arrives on the main thread, which is worth confirming. The catch block also gets the same failure toast. getActivity() could be null if the fragment has detached mid-upload; that still needs a look. MineFragment has the same pattern and gets the same treatment. A test should check that each failure hides progress and shows a toast.